Several shared fields in the game engine have names left over from some card game: cardStats, cardDeck, tableau, teamSide, rankingMode, layoutTable and others. They actually hold tournament records, entrants, groups, formations and match state. The misleading names make the tournament and match code hard to follow and easy to misuse. Rename them to say what they hold, and keep the behaviour the same.

The engine's int array cardStats actually holds tournament data. Bit 3 of a player's entry marks that player unavailable. The low byte of entries 20 plus a slot counts that slot's goals. Entries 40 to 51 keep the records, and entry 60 is the current opponent. syncCardStats persists the array. Its second argument, teamSide, chooses which set of tournament records to use. rankingMode really means "returning from a match", requestRefresh records the result, and cardTable and layoutTable describe formations. I'm renaming all of these together: tournamentStats, syncTournamentStats, secondTournamentRecords, fromMatch, recordResult, formationLines, formationPositions, plus the bracket arrays. This is a pure rename, so no logic or stored values change.

Every reference has to follow. That covers Match's goal counting and finish(), the MakeData comments on formations and records, MatchTest's check on the flag, and TournamentTest. In TournamentTest, marking a starter unavailable and seeding a goal in slot 9 write the array directly, so those tests need the new names too. The existing tests already cover the behaviour: substitution of an unavailable starter, and a restart that keeps the records and scorers. They should pass unchanged apart from the names.